The menu actions in MainActivity have odd numbered names. The static helpers end in "3" (for example logout3 and showAccount3) and the instance methods they forward to end in "2" (logout2, showAccount2, and so on). The affected actions are logout, auto-refill enrollment, account view, payment management, payment history, and English/Spanish selection. The suffixes say nothing about what the methods do, and they make the code harder to read, search and call. Each action should be named for what it does, and callers elsewhere in the project should keep working with the clearer names. Behaviour must not change.

Right now MainActivity has pairs of methods for each menu action: a public static method such as logout3(MainActivity instance) that just calls instance.logout2(), and a public final instance method such as logout2() that does the real work. For most actions that work is building a script string from the shared `script` prefix plus a JavaScript call like "logout()" or "showAccount();" and passing it to webView.evaluateJavascript with a matching callback object (LogoutScriptCallback, EnrollAutoRefillScriptCallback, ShowAccountScriptCallback, ManagePaymentsScriptCallback, PaymentHistoryScriptCallback, SelectEnglishScriptCallback, SelectSpanishScriptCallback). The enroll, account, payments and history methods also hide moreItemsPanel and call highlightTab(0). The same pattern holds for enrollInAutoRefill, showAccount, managePayments, showPaymentHistory, selectEnglish and selectSpanish.

The "2" and "3" suffixes carry no meaning. It is unclear why they were chosen. I want each pair to share the plain action name. The static wrapper becomes logout(MainActivity) and the instance method becomes logout(). Java lets both exist because their parameter lists differ: one takes a MainActivity and the other takes nothing. So the static form stays a thin forwarder without needing its own distinct name. I considered removing the static wrappers altogether, since they only forward. But other code, probably click listeners or the script callback classes, may call them statically. Keeping them means the change stays a pure rename and nothing else in the flow moves. Giving the wrapper a different name such as "logoutStatic" would just bring back a meaningless suffix.

There is one edge case with the overloads. Inside the static wrapper, instance.logout() has no arguments, so it resolves to the instance method, not back to the static one, and there is no accidental recursion. The same holds for every pair. The bodies of the instance methods stay exactly as they are: script text, callbacks, panel visibility and tab highlighting are all unchanged. Nearby methods that sit between these pairs, the static helper that calls instance.highlightTab(tabNo) and the code around recreate(), are not part of the rename.

Every call site of the old names has to be updated across the project. That likely includes the menu button handlers and any callback classes or other activities that call the static "3" methods or the instance "2" methods. I'll search for each old identifier, since a missed one will fail to compile rather than fail silently. If anything reaches these methods by reflection or from a JavaScript interface by string name, that needs a look too. I don't expect it, because evaluateJavascript goes from Java into the page and not the other way.

For testing, the key point is that each action still sends the same script and uses the same callback type. Where possible, a test should call each static wrapper and check that the matching instance method runs and hides moreItemsPanel. The check that matters most is that the project compiles with no remaining references to the suffixed names. A quick manual run through the more-items menu will confirm logout, language switching and the payment screens still behave as before.